The certificate form fragment binds its checkboxes, text fields and panels in onCreateView with calls that spell out the view type and add a non-null assertion on every line. Since the target properties are already typed, this is noise: it repeats information, produces redundancy warnings, and makes the binding block harder to scan. The wanted outcome is a lighter binding block where each view is looked up by id alone and the type comes from the property. Behaviour must not change: the same views get bound, the listeners get attached, and the fingerprint panel is still hidden when fingerprint is unavailable.

Right now onCreateView inflates the certificate layout and then fills about thirty fields. These include userCertCheck, caCertText, the key-type checkboxes, the pkcs12 and password controls, the fingerprint texts and the six panels from caCertPanel to passwordPanel. Each one is filled with findViewById plus an explicit type argument such as CheckBox, TextView or View, and then `!!`. Later in the method, when fingerprint support is not available, the fragment looks up the fingerprintPanel with the same style and sets its visibility to GONE.

Both the type argument and the assertion are redundant. The generic findViewById can infer its type parameter from the declared type of the property it is assigned to. The result probably comes through to Kotlin as a platform type, so the `!!` adds nothing the compiler needs. I want each assignment to be just `view.findViewById(R.id.x)`, so the declared property types do the work. The same cleanup fits the route editor fragment, and it is worth doing there in the same pass.

I'm not going to wrap this in a binding helper or switch to view binding. That would change how the layout is consumed, and the goal is only to remove clutter without changing structure. The fingerprintPanel lookup is the one spot where inference can't apply. It isn't assigned to anything, and `.visibility` is accessed on it directly, so there is no expected type to infer from. That call keeps its explicit `<View>` and only loses the `!!`. The comment about listeners being attached before expand() describes ordering, and the binding order stays the same, so it remains accurate.

The main edge case is a missing id, for example a layout variant that lacks one of these views. Before, the `!!` threw right at the lookup. After, assigning a platform-typed null to a non-null property should still fail inside onCreateView, probably through the compiler's own null check. For fingerprintPanel, the failure would come on the visibility access one expression later. Either way a broken layout still fails fast during view creation, not later in a listener. The declared types of these properties need a check to confirm each is the narrowest type the layout actually provides. Inference will cast to whatever the property says, so a property typed as CheckBox that points at a different widget would fail with a cast error instead of compiling against the old explicit argument.

Other fragments use the same idiom and should be reviewed in the same pass so the style is consistent. The settings fragment's binding block also needs a look, since it is being edited alongside this one. I'll keep the signature of onCreateView, the layout resource and the CheckChangeListener wiring exactly as they are.

A test should inflate this fragment with a host that satisfies its requirements and confirm several things. Every bound field is non-null and of the expected widget type. Toggling the user-certificate, CA and pkcs12 checkboxes still shows and hides the matching panels. When fingerprint support is reported unavailable, the fingerprint panel is GONE and fingerprintCheck has no listener. A compile of the whole module is the other real check, since a wrong inferred type would surface there or as a cast failure at inflation.